The debug activities still fetch their use cases through getSpaceComponent2(). The asset big-view screen does this when it resolves an asset id to an entry, when it adds an asset to an album or removes it from one, and when it loads the entry's media. The asset detail and tags screens do the same. This should go through the single getSpaceComponent() accessor everywhere, so there is one way to reach the space component and the duplicate entry point can be retired. Every screen should keep behaving exactly as it does today: same lookups, same dialogs, same toasts, same threading.

Today the big-view activity reaches its dependencies through getSpaceComponent2() in six places. When the intent carries an assetId, the activity builds a one-element list and loads the entries from the asset repository inside a Single on the io scheduler, blocking until it has a result. The add button blocks on getAlbumsWithoutDeleted() from the album list use case, then adds the asset to the chosen album through the tag album use case. The delete button reads the asset's tags through the tag lookup use case and offers the type-100 tags as albums to remove it from, again through the tag album use case. Finally, once the views exist, it looks up the entry through the asset entry lookup use case.

The other activities follow the same pattern. AssetEntryDetailActivity gets its lookup, extra info, location, face loader and tag lookup this way, and TagsActivity gets its camera component, album list, album editor, tags and add-album use cases this way. I want one accessor, getSpaceComponent(). Keeping two names for what is probably the same component invites drift: a later caller may pick the wrong one, and the second one can't be removed while anything still calls it.

The fix is a straight rename at each call site. Every chain after the accessor stays as it is: the use case getters, the repository field access, the schedulers and the subscribers. I considered leaving getSpaceComponent2() as a delegating alias. That would keep these files untouched, but it would preserve the duplication I'm trying to remove. The real requirement is that getSpaceComponent() exposes every getter these call sites use, with the same types. I still need to confirm that on the base activity's component type, and also for the second big-view variant, which calls assetEntryLookup(), albumQuery(), albumEditor() and tagQuery() instead.

Edge cases come down to keeping behaviour identical. The assetId lookup must stay on EpSchedulers.io() with blockingGet(), because the comment there says Room refuses the main thread. The blocking blockingFirst() on the album list and the empty-list checks are unchanged as well. The same holds for the guard on an empty entryId and the null checks on assetEntry and assetEntry.asset. The one thing that could change behaviour is if getSpaceComponent() returns a different instance or scope than getSpaceComponent2() did, for example a different space context. That would make the same repository calls read different data. I need to check that both accessors resolve to the same object before I switch over.

Beyond these activities, the further files in this sweep need the same rename. Afterwards I should search the project for any remaining getSpaceComponent2 references, including the one made through an activity reference in TagsActivity's album-creation path. Only when none are left can the old accessor be deleted. Whether it gets deleted now or later is a separate decision, but the build will report any caller I miss.

For tests, the useful check is behavioural parity. Opening the big view with an assetId should resolve the same entry id. Adding to and removing from an album should produce the same toasts and the same tag membership, and the detail screen should list the same rows. A unit-level check that getSpaceComponent() and the old accessor return the same instance would lock in the assumption the rename depends on.